The shop-cart handler still uses the old ThreadPools executor and the adapter's old checkedCount field. Every other screen now queues background work through one shared executor and uses the renamed adapter API. This handler should match them, so there is a single executor and the code stays consistent.

ShopCarHandler is the last place still importing com.lib.thread.pool.ThreadPools. Its case 1 resets shopCar.adapter.checkedCount, and its reload path clears sellers and runs ShopCarLoadTask through ThreadPools.getExecutor(). The other screens are moving to com.common.thread.pool.BackgroundExecutor.getInstance(). The cart adapter's counter is becoming selectedCount, alongside selectAll/clearSelection/countItems as CheckAllClickListener uses them. Left alone, this handler would either not compile once the old names go, or it would keep a second pool alive. The fix is to switch the import, the executor call and the counter field to the new names. No behaviour should change.

Case 1 must still zero the adapter counter, shopCar.selectedCount and totalAmount before redrawing the labels, so the button reads 结算(0). I should check that the adapter really exposes selectedCount, and grep for any remaining ThreadPools or checkedCount references. A test should confirm that the reset leaves both counters at zero and that reloading clears sellers and submits ShopCarLoadTask to the shared executor.